The holder's accessor for the shared client utility object is called getSettingsManager, but it returns a ClientUtils that manages no settings. Callers such as AdRequestFactory read misleadingly as a result. The accessor and its field should carry names that say what they return, with behaviour left the same.

AdRequestFactory calls AdsClientHolder.getSettingsManager() twice. Once it gets the device identifier to check against the request's test devices, and once it gets the calling package from the current stack trace. Both methods live on ClientUtils, and the holder's field is a ClientUtils named settingsManager. The name suggests settings storage, which is wrong. The sibling accessor getAdManager has the same problem, since it returns an AdServiceContainer. Renaming these to getClientUtils and getAdServiceContainer fixes the names at their source. Adding aliases would only leave two names for the same thing.

This is a pure rename. The same singleton instance comes back, so the test-device check and the caller-package lookup behave exactly as before. Every caller of the old names has to move with it, including the bare calls in SignalCollector and AdLoaderCore. I'll search the project for any remaining uses. A compile is the real check. Existing tests around test-device detection should pass unchanged.